The Koin factory objects in the PDP DI package refer to Koin through unclear short names, such as the parameter type `a` from `org.koin.core.f` and a scope lookup `h`. This makes them hard to read and ties them to odd identifiers. They should use Koin's real public types and calls.

Right now DiscountMapperFactory implements a function type over Scope and a parameter type imported as `org.koin.core.f.a`. Its invoke just returns a new DiscountMapper and ignores both arguments. The sibling factories share that signature, and the ones with dependencies resolve them through `receiver.h(SomeClass::class, null, null)`. Nobody reading these can tell what `a` or `h` mean. The fix is to use Koin's public `org.koin.core.parameter.DefinitionParameters` for the parameter type, and `Scope.get` with the same three arguments where lookups happen. Renaming only this file would leave the whole set inconsistent. So I update every factory in the package the same way, and behaviour stays identical.

For DiscountMapperFactory only the import and the signature change. The body still builds a fresh DiscountMapper on every call. Any module wiring that references these objects by type probably still needs a look to make sure it compiles against the new parameter type. A test should check that invoking the factory with any Scope and any DefinitionParameters returns a new DiscountMapper each time.